When the follow-list response is malformed, the screen gets stuck. This happens when errNo is missing, or when an item has no "pics" or "sourcePics" array. Parsing throws, the error is only printed, and the view never hears back, so loading indicators spin forever. Items without picture arrays should just have empty picture lists. Any other parse failure should still reach the view as a failed load with an empty result.

Right now the response handler builds a JSONObject and checks errNo with getString. It then walks the "result" array, reading "pics" and "sourcePics" through optJSONArray. optJSONArray returns null when a key is absent, and the loops call length() on that value with no null check. So a single post without pictures throws a NullPointerException. That exception, like a missing errNo making getString throw, lands in the catch block, which only calls printStackTrace. The view's showFollowListData is never called on that path, and the list probably stays in a loading or refreshing state.

The picture arrays are optional data, so I put the null check into the loop conditions. A missing array then gives an empty mPics or sourcePics, and the post is still kept. The 9-thumbnail cap and the full copy of sourcePics stay as they are. Skipping the whole item would also work, but it would throw away text posts for no reason.

For failures that really are parse errors, the catch block sets mErrNo to -1 and calls showFollowListData with loadType, -1 and null. This matches how the view is already called, so the view can end its loading state. The comment above the errNo check needs updating to say that the view now gets an empty result with -1. I still need to check that the view handles a null list with a nonzero errNo without crashing.

Tests should cover these cases:
- An item without "pics" or "sourcePics" parses with empty lists.
- A response missing errNo results in showFollowListData(loadType, -1, null).
- Twelve pics still produce nine thumbnails.